The workout fragments call the ad SDK through opaque single-letter methods: a(), b() and c() on AdView, and b(...) and a() on AdRequest.Builder. These names do not match the public SDK API, so the code is hard to read, likely fails to compile against the real library, and gives no sign of which lifecycle call is which. Every fragment should use the SDK's documented method names instead.

In Routine13Day3Fragment, loadAd builds the request with AdRequest.Builder, then calls b("906FB…") and a(). The banner lifecycle is forwarded as adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. c() is also called in onCreateView to tear down an existing banner before it is looked up again by R.id.av_bottom_banner. From where each call sits, the mapping is clear: a is resume, b is pause, c is destroy, the builder's b is addTestDevice and its a is build. Some sibling files also write the builder itself as AdRequest.a(). I'll use those public names everywhere: addTestDevice, build, resume, pause and destroy, with Builder in the siblings.

This is a rename of calls only. The behaviour and the null guards on adView stay the same. The same change has to go through every fragment that uses the banner, including TricepsFragment3/4, BackWorkoutFragment and the Routine fragments, and I still need to check the rest of the project for any leftover single-letter calls. There isn't much to unit test. The real check is that the project compiles against the SDK and that a banner still loads, pauses, resumes and is destroyed when the fragment is.